The training plan item stores how many trainings a plan holds in a field named `type`. As a result, the plans list reads "type" when it shows the trainings count and when it decides whether to show Share and Comment. The field should be named for what it holds, so this code reads correctly and is not misread as a plan category.

Today the view holder's bind code shows Share and Comment in the popup menu only when `plan.type > 0`. It formats the trainings-count label from `String.valueOf(plan.type)`. The comment there also talks about "type". The value is plainly a count of trainings: the label is the trainingsCount string, and a freshly added plan in TrainingPlansFragment gets 0. So the name `type` misleads readers, and someone might treat it as a category.

I'm renaming the field on TrainingPlanItem to `trainingCount` and updating every reader and writer. That includes this view holder and the fragment that creates new plans. Behaviour stays the same: the same `> 0` test and the same formatted string. A new plan with 0 still hides Share and Comment.

Serialization or persistence that refers to the field by name still needs a look. A test should confirm that a plan with count 0 hides both menu items, that a positive count shows them, and that the label shows the count.